The parking-lot detail screen's reviews tab never shows any reviews. When the server answers with returnCode "00", the list stays visible but empty, even though the reply carries the review rows. Only the failure path does anything: it hides the list and shows the "暂无评价" toast. Users who open a lot's reviews should see the entries the server sent back, one row per review.

Right now the response handler reads returnCode, logs it, and on anything other than "00" hides lsv_parking_details_pingjia and toasts "暂无评价". On "00" it does nothing, so the list is visible but has no adapter filled from the reply. The rows come back in the define62 array. Each entry has carInTime, parkinglotName, parkinglotAddress, orderTag and orderId. I plan to walk that array, build a ChechangHistoryPingjia per entry, add it to pingjialist, then create a ParkCarXiangqing_Pingjia_ListAdapter over the list and set it on the ListView. ChechangHistoryPingjia now extends OrderlistsHistory, which holds exactly those five fields and their setters. That lets me reuse the existing bean and adapter instead of adding a parallel type for this screen. This needs an import of org.json.JSONArray, and the comment above the branch should describe the new behaviour.

For edge cases: if define62 is missing or an entry lacks a key, getJSONArray or getString throws JSONException. The existing catch only prints it, so the list probably stays empty rather than crashing. I am keeping strict getters so a malformed reply stays visible in the log. I should check that pingjialist starts empty and is not appended to twice on reload. A test should pin two things. On returnCode "00" the adapter's count equals the length of define62, with the fields carried over. On any other code the list is gone and the "暂无评价" toast appears.